The channel audio settings screen no longer builds against the current shared base libraries. It still imports the logger, device SDK client and SDK task factory from package locations that have since moved, and it overrides lifecycle and helper methods by their old names. The base activity now expects a layout-id getter and a view-initialisation hook, and it offers a plain toast helper and an activity accessor instead. The screen should compile and behave exactly as before: read encode mode and volumes, update the seekbars, save changes, and show the same messages on failure.

Today this activity, which extends Pvms506WithBackActivity, imports LogUtil, DeviceSdkClient and SdkFactory from shared.player and shared.util packages. It overrides getLayoutResId and onActivityCreate, calls showToastRes for its error and success strings, and passes getActivityContext() into DevChAudio.AudioMode.getAudioMode. The surrounding project has moved these pieces. The logger is now Logger under lib.core.util, the client is under sdk.player.core, and the factory is under base.task.sdk. Sibling screens such as AcChannelInfo and Pvms506ChAdvanceSettings are being moved to the same names, so this file is one of several that no longer line up with the base class.

The fix is a rename, not a change in behaviour. I swap the three imports and change LogUtil.log to Logger.log in the two CallCustomFunc log lines. I replace showToastRes with showToast and keep the same string resources, r9, lq and lm. I use getActivity() where the audio-mode label needs a context, rename getLayoutResId to getLayoutId, and rename onActivityCreate to initView(Bundle). I could add a thin adapter in the base class that keeps the old names alive, but the sibling screens are being moved to the new API directly. A shim would leave two vocabularies in place, so I follow them.

Ordering inside the lifecycle hook matters. app has to be assigned from getApplicationContext() before the super call, as it is now. playNode has to be read from the "node" extra after super and before requestAudioInfo runs, because the comment says requestAudioInfo depends on it. Renaming the method must not reorder those statements. Here the @Override annotations help. If the base class really exposes getLayoutId and initView(Bundle) in the form I expect, the compiler confirms it. If it does not, the build fails instead of the hook silently never running. I still need to check that showToast accepts a string resource id, since AcCallUserSettings also passes it an Integer error code. I also need to check that app.getSdkClient() still returns the relocated DeviceSdkClient type. The callCustomFunc(conn, 66051, bytes) call stays as it is.

The failure paths must stay exactly as they are. A null reply or ret == -1 on the read path shows r9 and finishes the activity. A result other than 1, or a null audioValue, does the same. On the save path, a null reply or ret -1 shows nothing, result 1 shows lq, and anything else shows lm. Setting the seekbar progress to a different value still fires the listeners, which copy the value back into audioValue.

A test should open the screen with a mocked client. A valid reply should fill the mode label and both seekbars. A null or ret -1 reply should show r9 and close the screen. On save, it should check that lq appears on result 1, lm on any other result, and no toast on ret -1.